The invoice PDF callbacks override `invoke` with a parameter literally named `it`. In `GetFielsCallback` this name collides with the implicit `it` of the `takeIf` lambda. Readers then have to work out which value each `it` means, and the comment about it is confusing. I want the parameters given clear names, with behaviour staying exactly the same.

Right now `GetFielsCallback.invoke` takes `it: ApiResponse<CreateInvoiceDataModel>`. It returns early while `it.loading` is set. Otherwise it filters `invoicePdfLink` through `takeIf { it.isNotEmpty() }`, where that inner `it` shadows the parameter and means the link. Inside `run` the receiver is the link, so the bare `it` there points back to the outer response again. The code stores `it.data?.invoicePdfLink` on `model.createInvoiceDataModel` and passes it into the download. All of this is correct, but the same token means two different things a few characters apart.

I'll rename the parameter to `response` and update every outer read, including the two inside `run`. I'll reword the comment so it says the link is the receiver. I'm deliberately not switching the body over to `this`. The value is the same, but keeping the explicit `response.data?.invoicePdfLink` reads keeps this a pure rename. `DownloadResponseCallback` gets the same rename so the callback classes stay consistent. A test should pin the unchanged behaviour. While loading, the callback is never called. An empty or null link starts no download. A non-empty link ends up on the model and is the link handed to the download.